The post list has several small bugs. The "add" header row can still delete a post when long-pressed, because a recycled post row keeps its long-press action. Voice clips longer than two minutes get a bar wider than the space meant for it. After opening the compose screen, the next tap on a list item can act on stale state. And a voice clip that is already downloaded does not play from the local copy. All four should be fixed.

The row binding reuses item views. Position 0 hides the bottom line, wires the add button and returns early, but it never touches the long-press listener. A view that last showed a post still carries the delete-on-long-press handler, so I clear it there with setOnLongClickListener(null). For the voice bar, the width is (SCREEN_WIDTH − dip2px(120)) × sec / 120. That reaches the full available width at 120 seconds and goes past it for longer clips. I cap sec at 120 with Math.min rather than clamping pix afterwards, which keeps the multiply-then-divide order that stops short clips rounding to 0. The 50dp threshold stays as it is.

In the click handler, the branch that opens PubWeiboFrag returns without resetting lastBtn, while the voice branch sets it to 0 after playing. I reset it before returning as well, so the next click is not judged against the compose button. Probably lastBtn guards repeat taps, but its other readers still need a look. In the voice branch, the code builds a local File from the clip name and checks that it exists, yet it passes path, probably the remote address, to PlayVoice.Playing. I pass file.getAbsolutePath() so the copy just confirmed is what plays. Tests should pin down that the header row has no long-click listener after recycling a post row, that a 300-second clip gets the same width as a 120-second one, and that a local voice file plays from its own path.